The request "type" codes in the login and registration screens are bare numbers such as 0, 2, 3 and 4. Nobody can tell what each one means or which endpoint it belongs to. The codes should be readable and defined in one place, and the values sent to the server must not change.

When the phone number passes Utils.isChinaPhoneLegal, LoginByPhoneFragment builds a TPFSdkInfo with "type" set to 0 and the phone number, then asks for a verification code. The problem is that the 0 says nothing. RegisterFragment also sends 0, but to a different request. The visitor register sends 3, the bind-phone code sends 2 and the forgot-password code sends 4. A reader can't tell that the two zeros are unrelated, or pick the right code for a new screen.

I'll use named constants from TPFDefine, which sits next to TPFSdkInfo in the constant package: TPF_VERIFY_CODE_LOGIN here, and matching names at the other four call sites. I'm not adding a local constant per fragment, because the same codes are shared across screens. The names split the verify-code family from the register family, so the reused value 0 no longer looks like one meaning. The risk is a wrong value. TPF_VERIFY_CODE_LOGIN has to be exactly 0, and every other constant has to equal the literal it replaces. A test should check each constant's value so the request payloads stay byte-for-byte the same.